When the same bet content is resubmitted within a minute, the result screen shows the duplicate-bet message, but it still goes ahead and tries to send the bet. A duplicate should be shown as a duplicate and never sent, so no second ticket or connection error follows.

In the constructor, when seconds is under 60 and the content equals AppState's last content, the screen only sets the duplicate-bet text and builds no void command. The comment there admits that run() can then only ever add a null command. run() sets success to true and goes straight into the sending path, starting from the connection-error text, with no sign that this is a duplicate. The missing voidCommand is already the marker for a duplicate, so the simplest fix is to return early from run() when voidCommand is null, right after success is set. That needs no new flag.

I will reword the constructor comment to say run() does not send a duplicate. A test should resubmit the same rows within the window. It should assert that the duplicate text is shown and that the last recorded ticket is still the earlier one.